When a filtered entity looks up an expression that the entity already holds without a filter, it gets back the unfiltered expression, and its filter is dropped. A filtered expression should stay distinct from the same expression without that filter, so that filtered results come out correctly.

Right now HierarchyExpression.compareTo orders only by _aggr and then by _exptext, so two expressions that differ only in their filters compare as equal. HierarchyEntityFiltered.findOrAddExpr calls addFilter on the incoming expression before the lookup. An equal unfiltered one already exists, so that one comes back and the new filter is silently lost. I'll keep aggregation and text as the first keys and add the filters as a tie-breaker. I compare _filters.toString() because _filters is a Vector with no ordering of its own. The string form probably gives a stable key. Two unfiltered expressions still compare equal, as long as their empty filter lists print the same. I should check whether order within the filter list matters, since the same filters in a different order would count as different.

The class comment and the compareTo comment need to say that filters are now part of identity. So does the findOrAddExpr comment in HierarchyEntityFiltered. A test should add "calls + 1" to a cell unfiltered, then add it again through a HierarchyEntityFiltered with "calls > 3". It should assert the two results are not the same object and that the filtered one's toString shows the filter.